The item flyer popup still imports `EventHandler` from the old `event` package. It also fetches its icon region through the old asset accessor name. Both are out of step with the rest of the popups, which are moving to the `app.event` package and the renamed asset lookup. Bring the flyer in line so it keeps compiling and behaving the same.

Right now `ItemFlyer` implements `EventHandler` imported from `event`. When it handles an event, it reads the item image's position and asks `GameContext.assets().getRegion("playm3", ItemResources.getIconName(number))` for the icon. The sibling popups (`ReviveDialog`, `GameHeader`, `ItemBar`) are switching to `app.event.EventHandler` and `findRegion`. The old import path and old method name probably no longer exist once that rename lands, so this file has to follow.

The fix is two mechanical substitutions: the import, and `getRegion` to `findRegion` with the same atlas name and icon-name argument. I am not touching the position save/restore or the switch on `event`. Other popups also move `GameContext` from `core` to `game`. This file's `GameContext` import still needs a look to confirm it already points at the right package. I should also check that `findRegion` keeps the same return behaviour for a missing icon name. A test should confirm the flyer still gets the same icon drawable for a given item number.